On the pair keyboard layout, long-pressing a non-letter key such as space does not act the way that key normally does. With "hou" being composed, a long press on space should commit the candidate "好", just as a tap would. Long-presses on letters should keep ignoring shift.

Today handleLongPress sends only KEYCODE_CANCIDATE_SELECT through onKey. Every other code goes straight to handleCharacter, lowered when newisShiftCombinedAction is set. So when a long press on space yields a plain space code, it is handled as a bare character. It never reaches the key handling that decides what space does while text is composing, which is probably where committing the candidate happens.

I could add space as a second special case, but that just moves the problem to the next non-letter key. Handling letters is the only reason the raw-character path exists, since it applies the lower-case rule. So I'll flip the test. Codes that pass Utility.isAlphabet keep going through handleCharacter, and everything else goes through onKey. Candidate select still lands in onKey under this rule. I should confirm onKey copes with a null key array for punctuation, because the long press on '.' should still produce ','. In the test I'll compose "hou", long-press space and expect "好". The later 'a' → "s" and '.' → "," results then carry that prefix.